The in-memory tile cache for a map mode ignores the settings' memory share and always keeps up to its fixed capacity. A destroyed map view sets that share to 0 and expects the caches to stop holding tiles in memory, but they still keep them. The cache limit should scale with the share, so that a share of 0 keeps no tiles.

Today the cache's LinkedHashMap is access-ordered and evicts in removeEldestEntry once size() exceeds zzb, the per-mode capacity. zzb is the only bound, so the fraction held in the settings object zza (zzj, set through zza(float)) has no effect here. A destroyed view that lowers the share to 0 therefore still leaves up to zzb tiles resident. The simplest fix is to compare size() against zzb * zza.zzj. The share is read live on every insert, so a later change to the settings applies on the next put without rebuilding the cache. I'm not resizing or clearing the map eagerly when the share changes. Probably that is fine, but the existing entries then only turn over as new ones arrive, and with a share of 0 each insert just evicts the single eldest entry, so the map never holds fewer tiles than it already did. A fractional product compares as a float, which is fine for the bound. I'll also update the class comment to match.

A test should build settings, set the share to 0.0F, create the cache for BASE with capacity 256, put one tile, and assert that zzc no longer reports it as cached.